Packets sent to the gateway carry bare numeric data IDs, such as 73 for starting a saved script. The same happens across the app for parameter IDs and type codes. These magic numbers hide what each message means, invite typos, and make protocol changes hard to track. Each ID should read by name.

In ScriptListAdapter, starting a saved script builds a WiPacket with the literal data ID 73. Its payload size is name.length() + 1, and the name is streamed into it. Nothing in that code says what 73 means. Sibling code uses 76, 71, 70, 77, 64, 48, 49 and 14 the same way. The receive switch in CoreActivity also matches on bare numbers. I am moving all of these to named constants in one shared RemoteProtocol class so that send and receive sites agree by name. Per-file private constants would scatter the same values again.

Here I only add the import and replace 73 with RPDID_LUA_SAVEDCHUNK_START. The payload size, the string encoding and the send path stay as they are. The main risk is a wrong constant value, because it would send a different command with no compile error. A test should check that the packet built for a start carries DataId 73 and the expected payload length.